The dynamic quiz's view model borrows its request helper from the trivia quiz package, and several view models repeat the same mapping of network responses to UI states. The shared request and error-mapping behaviour should live in one common place so every feature uses it consistently.

Right now the dynamic quiz view model imports `request` from the trivia_quiz package, where it is declared internal next to TriviaQuizViewModel. That couples two unrelated features. The same four-branch mapping of Success, ServerError, NetworkError and UnknownError is also copied into the survey questions view model and twice into CouponsViewModel. I am moving `request` into core.util and splitting out a `toUiState` mapping. That way CouponsViewModel, which checks `status.code == 200` on a successful body and runs its own loading job, can reuse the error branches without going through `request`.

In this file the only change is the import, which now points to core.util. The call sites keep the same shape: channel, data selector, suspend call. Behaviour should stay the same. Loading is still sent from its own coroutine, and the error messages "NetworkError", "Unknown Error" and the server's message (or "") should come out exactly as they do now. A test should check each response kind against the state it produces on the channel.